The schedule screen's pull-to-refresh circle and the day view's scroll indicators use pixel values that do not follow screen density, so they look wrong from one device to another. They should use fixed dp measures (0dp start, 64dp travel, 20dp slide) so they look the same on every screen.

LayoutConstants already holds density-scaled sizes such as DOT_STROKE_WIDTH. Each one takes a dp figure and multiplies it by the system display density from Resources.getSystem(), and integer sizes are cast to int. The swipe-refresh offsets and the day-view slide distance probably live in the calling code as raw numbers, or are worked out in several places. I'll add them here the same way. The start offset is a plain 0, since zero needs no scaling. The end offset is an int, because the progress-view offset API probably takes pixels as an int. The diurnal slide distance stays a float, since it feeds a translation.

Using system density means the value is fixed when the class loads, which matches how the other constants here behave. The schedule fragment and the day view still need checking so they read these constants instead of their own numbers. A simple test can assert that the end offset equals (int)(64 × density) and the slide distance equals 20 × density.